Importing a report whose template parameter takes its values from a dataset does not produce a working report in the target catalog. The imported dynamic templates are not linked to the new report, and the dataset catalog chain can leave the imported catalog without the stored id. Also, if an import is refused, the checked objects kept in the session have already been changed, so the user cannot simply retry. The import should rebuild the whole chain correctly and leave the checked data untouched when it is refused.

The operation takes the objects that the check step parsed from `_REPORT_CHECK_RESULT_DATA` and works on them directly, reassigning ids and parents as it saves. A refused import therefore leaves the session holding mutated objects, and the next try starts from wrong ids. I want the operation to work on a copy. The simplest deep copy with what the code already uses is to round-trip each checked value through `XMLUtil.parseObject` and `XMLUtil.readObjects` with `MyXmlBeanConvertor`, merging the results into a fresh `HashMap`. That copy only keeps what the convertor writes out. Because the convertor ignores `configType` and `driverTypeName`, the copy would lose them, so those ignores need to go.

Dynamic templates are remapped by comparing the old report id with `getTemplateId` and overwriting the template id. The link between a dynamic template and its report is `reportId`, so in both branches, reusing `bean.getOid()` or saving a new report, the comparison and the assignment should use `getReportId`/`setReportId`.

In the dataset catalog walk, each level's entry in `ll.get(0)` is used to set the parent of the previous level, but `c` itself never takes that entry's id. Probably anything later pointing at `c` then refers to the file's id rather than the stored one, so I give `c` that id. On the export side, the dropdown dataset of an editor is referenced by `dataSrc`, not `dataCfg`, and it also needs a null guard on the editor. A test should export a report with a dynamic template and a dataset-backed parameter, import it into another catalog, and check that the report views. It should also cover a refused import followed by a successful retry.